The printer command helper has several small faults. Looking up one print job by ID can also return the line of another job whose ID merely starts with the same text, so job status can be wrong. The flag that holds commands while CUPS restarts is not reliably seen by other threads. Interrupts during that wait or during the CUPS restart sleep are dropped. Job dates written with a leading weekday, such as "Thu Aug 24 09:16:31 2023", cannot be parsed. Job lookups, restart blocking, interrupts and date parsing should all behave correctly.

Today the helper checks one job with lpstat -l -o and pipes the output into grep with a pattern anchored only at the start, ^ followed by the job ID. A job such as printer-1 therefore also matches the lines for printer-10, printer-11 and so on. The reported state may then belong to another job. The command is a pipe, so it probably runs through a shell. That lets me put a quoted space straight after the ID in the format string, so the pattern reads "job ID, then a space" and an ID that is only a prefix no longer matches. I prefer this to filtering in Java, because the callers that format CHECK_JOB_INFO stay as they are. Whether every caller really goes through a shell still needs a look.

blockForRestartingServices is a plain static boolean. One thread sets it in restartCups, and other threads spin on it in the wait loop before running a command. Without volatile, the Java memory model does not promise that the spinning thread ever sees the change. Making the field volatile is enough here, since the only operations on it are single reads and writes, and it avoids bringing in a lock or an AtomicBoolean. The comment above the loop that says the opposite has to be corrected too.

Interrupts are swallowed in two places. The wait loop logs an InterruptedException and keeps sleeping, so a thread that is being shut down cannot leave while a restart is in progress. I restore the interrupt status and throw an InterruptedIOException. It is an IOException, so it probably fits the method's existing throws clause without touching callers, and callers still learn that the command never ran. In restartCups the catch has only an "ignore" comment. The finally block already clears the flag, so I only need to restore the interrupt status there, and fix the comment that says the status is not restored.

For dates, the list of formatters accepts "MMM d HH:mm:ss yyyy" but nothing with a weekday in front. My reading of the new comment is that the date comes from the trailing words of the lpstat output. With a two-digit day, the weekday then stays in front of the month, and every formatter fails. I add a formatter for "EEE MMM d HH:mm:ss yyyy" with Locale.ENGLISH and case-insensitive parsing. I leave out parseLenient, so the weekday has to be a real abbreviation. Its position in the list matters only if an earlier formatter could also accept such text, and none takes a weekday.

Tests should check that the formatted CHECK_JOB_INFO for an ID like printer-1 does not match a printer-10 line, and that "Thu Aug 24 09:16:31 2023" parses to the expected date and time. They should also check that interrupting a thread waiting on the restart flag gives an InterruptedIOException with the interrupt status still set, and that restartCups clears the flag and keeps the status when it is interrupted.